When a screen crashes with an uncaught exception, its stack trace should end up in a file under DIR_ROOT/err/. Today that file is often missing, because the process is ended before the trace is saved. The trace must be on disk before the crash proceeds.

The screens install SendError as the default uncaught exception handler. It saves the stack trace under DIR_ROOT/err/ and then passes the exception on to the handler that was there before it. That earlier handler ends the process. The current test hides the problem: it calls idle() after uncaughtException, so queued background work gets to run and the file shows up. That suggests SendError hands the write to an AsyncTask or a similar queue. On a real device the process is probably gone before that queue runs, so the trace is lost. The fix is to write the file synchronously inside uncaughtException, before delegating. Waiting on a background task from inside the handler would be more fragile than just doing the write inline.

SendError changes in its own file. In the test I stop idling. I also override ShadowPausedAsyncTask's executor with one that drops every task, to stand in for the process ending. The test then pins down that the file containing "uji crash" exists right after uncaughtException returns, with nothing queued having run. The test's doc comment changes to state this ordering.